Saving a custom text-processing rule from the rule editor does not take effect. The user fills in the rule text and replacement and saves, but the rule does not show up on the rules page, the speech engine does not apply it, and it is gone after a restart. Saving should add the rule to the list and apply it to spoken text, case-insensitive unless the user turns case sensitivity on. The rule should also persist across restarts. Empty or over-broad rules should still be refused. The editor's help, test-play and cancel actions should keep working.

In `TextProcessEditVMImpl`, the save path only does anything when `tempPattern` holds a compiled pattern. If it is null, save returns without an event, as the comment there says. After that it checks that `ruleText` is not blank and emits `EmptyRuleEvent` if it is. Nothing in the constructor visibly ties `tempPattern` to the form fields; it just calls `initialize()`. My guess is that the pattern is not kept in step with what the user types. That would explain a save that quietly does nothing, and I still need to check what `initialize()` actually covers. The pattern depends on three inputs: `ruleText`, `regexMode` and `caseSensitive`. Any change to one of them must recompile it.

I will replace the `initialize()` call with explicit wiring. The constructor will build one `CompilePatternTask` for this view model and register an observer on each of the three observables, each calling the task. I considered compiling inside `save()` instead. I am not doing that because the existing code, including the test-play path, reads a single stored pattern, and I want one place that owns it. Compiling on change also lets problems in the pattern show up while the user is still editing. Observing with `this` as the owner assumes `ViewModelBase` is a lifecycle owner that is already active at construction. I need to confirm that, because values set programmatically right after construction, as a test does, must still trigger compilation.

The same file depends on several `app.core` shims that the neighbouring files are dropping in favour of Kotlin's own types. `EditSession.onCancel` is now `kotlin.jvm.functions.Function0<Unit>`, so the cancel path has to use that type. `StringUtils.isBlank` becomes `StringsKt.isBlank`. String lookup moves from `StringResolver.DefaultImpls.getString(this, …)` to a plain `getString(…)`, provided through `ContextOwner`; I should check that it supplies that method. The regex-help message goes through `LiveEvents.emitWrapped`. The test-play call moves from `host.play` to `host.open`, and I need to confirm that `Player` exposes `open` with the same meaning.

Edge cases to watch. Each template method, such as the triangle, bracket-removal and word-match ones, sets the rule text and both switches in sequence. That triggers up to three recompiles, and the last one has to reflect the final state. An invalid regex has to leave save stopped rather than crash it. A blank `ruleText` must still produce `EmptyRuleEvent`. Blank test output must still play nothing. The constructor now captures `this` in listeners before the fields are fully used, so the observables must be initialised before the constructor body runs.

Other places need updating to match. `EditSession`, `UnregisterAction`, `TextRulesUpdater` and `TextProcessSettingsVMImpl` move to the Kotlin types in the same way. `TextRulesUpdater` now reads items through `getProcessorItems()`, and the settings page takes a `ProcessorCodec`.

A test should go end to end under Robolectric. It should build the settings page and create an editor whose session stores through `page::addRule`. It then sets enabled, rule text "colour" and replacement "color", saves, and lets the database thread and main looper settle. The page should then list exactly one item titled "colour". Speaking "The COLOUR of $1 is red." should reach the engine as "The color of $1 is red", which pins down case-insensitivity by default and that `$1` in ordinary text is left alone. A freshly built `SubtitleState` should then turn "a colour" into "a color", showing the rule persisted. A second test should show that empty or over-broad rules are not saved.